The legacy order-ahead review screen's test covers only the easy path. The user already has a card, the default tip is accepted, and the first ready time is used. It never shows that a user with no card can add one from the review button and then place the order. It never shows that a tip entered in dollars changes the server's total, or that a chosen ready time reaches the server. Order ahead now also opens on a landing page rather than the menu. The test should cover these checkout steps end to end against the stub server, so regressions in them are caught.

Today the main review test signs up with a phone number and adds a card off the main thread before reaching review. It then waits for the submit button to show the 9.64 total and checks the rows for the salad, tax and tip. It places the order and asserts on the completed order's total of 964. It also checks that the server's v15 orders history holds exactly one order with that uuid. The rejection test relies on the user having no card at all. Navigation assumes the menu fragment appears as soon as OrderAheadActivity is set up.

The screen itself does more than this. Without a card, the submit button reads levelup_order_ahead_add_card_to_checkout and opens AddCreditCardActivity. The tip row opens a DollarTipDialogFragment. A ready-time spinner sits in the list, and each change reprices the order. None of this is exercised. Also, order ahead now starts on a landing page, so the old wait on the menu fragment no longer describes how a user gets there.

I will rework the main test so the user signs up without a card. I wait for the add-card label and click it, then take the started AddCreditCardActivity through TestNavigation: submit the card form and choose pay-as-you-go. I feed its result back with receiveResult, and after that the 9.64 total should appear. Next I click the tip amount row in the list and idle the looper. I pull the AlertDialog from the fragment found by DollarTipDialogFragment's class name, type 2.00 into its EditText, and press positive. The total should then read 10.45. Then I pick position 2 on the ready-time spinner and record that Date.

The spinner reprice is the delicate part. Setting the selection triggers a reload that rebinds the adapter, so a plain text check could pass too early. I will register an AdapterDataObserver and wait for onChanged plus the content view becoming visible again. Then I assert that the spinner still holds the picked date after rebinding. RecyclerView children don't exist until they are laid out. So a list helper will measure the list and lay it out at a tall fixed size before each findViewById, and a small recursive finder will locate the EditText inside the dialog's decor view. The card form probably pulls in the io.card.payment library, which likely needs instrumenting under Robolectric, so I add that to the test's Config.

Instead of counting history, the final check fetches order_ahead/orders/{uuid} from the stub server. It asserts that conveyance.desired_ready_time equals the picked date in DateFormatUtils' default format, which proves the choice reached the server. The completed order's total becomes 1045. The rejection test keeps its point but now needs a card to reach a priced review. So it adds one, and deletes it through a DELETE on credit_cards/{id} just before submitting, so the server still refuses the order.

Navigation moves into a shared TestNavigation.openOrderAheadMenu. It waits for the landing page's view-menu button to be shown, clicks it, and waits for the menu fragment to have categories and a view. The review helper and OrderAheadActivityTest both use it. Its javadoc and the class comments are updated to describe the landing page and the new checkout flow.